Across the podcast activities, every toast passes its duration to Toast.makeText as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and lint tools flag these calls. The code should say plainly which duration each toast uses. What users see must not change: the reused status toast stays short, and every error or notice toast stays long. The same cleanup belongs in each of the Podcast activity classes so they read alike and stay easy to compare and maintain.

In this activity, Podcast13662, every toast duration is a magic integer. The two helpers that reuse a single toast field build it once with Toast.makeText(this, "", 0) and afterwards only call setText and show. Every other toast is made on the spot with a literal 1. These one-off toasts cover the ringtone checks: storage not mounted, no playlist, item not found, a live stream, ringtone on a wifi-only device. They also cover the previous and next buttons when this playlist isn't playing, the share path, failure to start the audio service, "no current track", the error runnable that dismisses dialog 3 before its toast, and the AudioCache DELETED and ERROR broadcasts in the receiver.

The literals behave correctly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint: makeText's duration parameter is annotated with the Toast duration constants, so bare ints get flagged, and a reader cannot tell a short notice from a long one without looking it up. The fix is to use the named constants, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly as they are now. That keeps runtime behaviour byte-for-byte the same.

I considered leaving the numbers with comments, or adding a small shared helper that shows a long toast. Comments don't satisfy lint and drift out of date. A helper would touch far more structure than needed and would hide the Context each call uses. The runnable and the receiver pass Podcast13662.this rather than this, and that should stay visible. Swapping the argument in place is the smallest edit and keeps every call site recognisable.

I have to be careful not to "improve" durations while doing this. The reused toast must stay LENGTH_SHORT, because quick repeated taps replace its text and a long duration would make it linger. The broadcast ERROR toast shows whatever message text arrives and stays LENGTH_LONG like the rest. I'm not touching the other oddities I pass. One helper checks s != null && s.length() > 0 twice, and a toast != null check follows right after assignment. Both are harmless and out of scope. Nothing else in the logic changes: the order of the early returns in the ringtone path and the Analytics.trackEvent call are untouched.

The same pattern exists in the sibling activities Podcast11657, Podcast19465 and Podcast19552, with their own reused toast fields, ringtone checks and receivers. They get the same literal-to-constant swap so the classes stay parallel. There are probably more activities built the same way, so I'll search the project for makeText calls ending in ", 0)" or ", 1)" to catch any remaining ones, including ones inside anonymous classes.

For verification, a unit test can't easily observe duration, but a Robolectric-style test could trigger a path like next with no playlist and assert that the latest toast has LENGTH_LONG and the error_no_playlist text. A second test could fire two quick status messages and check that the shared toast keeps LENGTH_SHORT and shows only the second message. Beyond that, a lint run should no longer report wrong-constant warnings for these calls, and the app should build unchanged.